On the depot order list's pick-up tab, once you scroll to the real end of the list, any later search is stuck. The list still thinks it has nothing more to load, so a keyword with more matches than fit on one page shows only the first page, and scrolling never brings in the rest. A search should start paging from scratch, so every match can be reached by scrolling. A regression test should cover this, since the bug only shows up after the list has been exhausted.

The pick-up tab pages its list through a refresh layout, `paging_refresh`, around `paging_recycle_list`. When a page comes back empty, the layout probably records that there is no more data in its `noMoreData` field and stops offering load-more. A search reloads the list from its first page, but I suspect it never clears that end-of-data state. So a search made after the list ran out loads page one and then refuses to ask for page two. The fix belongs in the search path: a new query has to reset the layout's paging state as well as the page number. Only clearing the state on pull-to-refresh would leave this path broken. I still need to check exactly where the fragment marks the end and where the search restarts paging.

The existing test already scrolls the tab from 10 items to 14. I'll go one step further. The test keeps scrolling until page three comes back empty and the layout's `noMoreData` is true. It reads that flag with `ReflectionHelpers`, because the field is probably not exposed. It has to scroll repeatedly inside `waitFor`, since load-more only fires on a scroll.

Then the test searches "EXTRA", which should have 12 matches in the fake server's data. It expects 10 items, scrolls, and expects 12. That pins down that a search after the end can still page. The single-result search for "DGCU1000012" stays after it, so it also confirms that narrowing still works once the state has been reset.